The Javadoc in our Robolectric tests opens with short codes such as J2, C2, L1, L2, W4 and C-E1. These codes mean nothing to someone reading the test file. The regional month test's class comment even lists only those codes, so it does not say what the class covers. Please make these comments describe their behaviour in plain words, starting with the regional month test class and its four tests. Each comment should make sense without any outside reference. Test behaviour and names must stay exactly as they are.

Right now the class Javadoc of RegionalMonthTest reads "Regional marks in both month grids: J2, C2, L1, L2." Each of its four test methods starts its comment with one of those codes, followed by a colon and then a description. In every method the description after the code already explains the behaviour: Japanese holidays in the Sunday colour, China festival and working days, lunar dates in both grids, and national and substitute holidays. So for the methods I only need to drop the prefix. The class comment is different, because after its colon it has nothing but codes. For that one I have to spell out what the codes stand for, using the same wording the method comments use: Japanese holidays, festival and working days, lunar dates and national holidays.

I could keep the codes and add a legend at the top of the file. That still ties readers to a numbering scheme they cannot look up. Plain prose is shorter and will not drift out of date. I also need to keep each remaining description accurate once the code is gone. For example, the chinaFestivalAndWorkingDays comment needs to keep saying that festival days are bordered and drawn in the Sunday colour, while working days get their mark and the weekday colour.

The same codes probably appear in the sibling tests: FestivalEffectManagerTest, HolidayManagerTest, WeatherMonthTest and WeatherManagerTest. They should get the same treatment so the suite stays consistent. Where a comment combines several codes, such as "J2's store, J-E1", the whole prefix has to go without losing meaning. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should simply compile and pass unchanged, and a final search for any leftover code prefixes in Javadoc would confirm the cleanup is complete.